The book intro screen is hard to read and maintain because it leans on helpers with unclear one-letter names: a.e() for a bar height, U0() on the snapshot image, p1() on raw dimension ids, y and A for string trimming, v() for scrolling and k_2.b.e for the chat subscription. Other reader screens are moving to standard utility and platform calls for the same jobs. I want this screen to do the same, with unchanged behaviour: the same text cleanup, toolbar slide limit, top padding, snapshot on font change and chat updates. The font popup also needs to be reachable from the screen's listener classes.

The intro activity sets the toolbar title from the intent and renders the "intro" extra as HTML. Before rendering, it strips trailing newlines with y('\n') and then ideographic spaces, carriage returns and BOMs with A(...). It uses a.e() twice: as the most the toolbar can slide up, and as extra top padding on the content. On scroll stop it scrolls the view by the gap between the toolbar's translation and the snap target using v(). It subscribes to chat through k_2.b.e and shows a snapshot through U0() before reloading when the font changes. The padding values come from 2131099933.p1() and 2131099926.p1().

Nothing is broken at runtime. The trouble is that none of these names says what it does, and the comments explain the code in terms of those names. BookReadActivity already does the same jobs with clear calls. It uses BarUtils.getStatusBarHeight(), trimEnd('\n').trim('\u3000', '\r', '\uFEFF'), the htmlText property, and resources.getDimension with dimension resources. The listener classes now call showWindowSnapshot() for the snapshot, and the article screens observe ChatState.chatModelLiveData. So I take those same calls here instead of adding new wrappers, and both screens end up reading alike.

Behaviour has to stay exactly the same. The trim order matters: trailing newlines go first, then the three other characters from both ends. That matches the order BookReadActivity uses. The intro extra may be null, so the safe-call chain stays and a null value still reaches htmlText. The status bar height must come from the same call in both places. If the slide bound and the top padding drift apart, the toolbar either covers the first line or leaves a gap. I take a.e() to be the status bar height because BookReadActivity uses that value for the same two jobs. I fix the comments to say "status bar height" rather than "toolbar height". The snap logic stays as it is: the toolbar goes to 0 when its translation is greater than -max/2, and to -max otherwise. The scroll call becomes smoothScrollBy with the same arguments.

I keep the numeric dimension ids and only swap p1() for resources.getDimension(...).toInt(). BookReadActivity reads R.dimen.left_right_padding and R.dimen.top, and these may be the same resources. Whether they are still needs a look before I replace the numbers with names, so I leave that for now.

Some other parts have to move with this. The imports for the unclear helpers go, and BarUtils, showWindowSnapshot and ChatState come in. fontScalePopup loses private, probably because BookMenuIntroFontClickListener or another listener in app.book.listeners has to reach it. I should check what actually touches it. The BookMenuIntroChatListener passed to observe must fit the observer type that chatModelLiveData expects, which also needs a look.

For tests, I want a check that an intro with trailing newlines, ideographic spaces, carriage returns and a leading BOM renders with those removed, and that a missing intro does not crash. The content's top padding should equal the status bar height plus the vertical dimension, with the side padding applied on both sides and zero at the bottom. After a scroll stop, the toolbar should land on 0 or on minus the status bar height, following the halfway rule. A font change should show the snapshot before the reload, and chat updates should still reach the screen.